Merging all layers into the active layer gives the wrong stacking order. Every other layer, including those below the active one, is painted on top of the active layer's content, so lower layers end up covering what should sit above them. After a merge, the image should match the visible stack: lower layers underneath, upper layers on top, and each layer's alpha still applied.

Today `mergeAll` builds `allOtherLayers` with `mutable.minus(activeLayer)` and draws each one into `activeLayer.layerCanvas` through `drawLayer` with the layer's alpha. Canvas drawing always composites over what is already there, so a layer that belongs below the active layer lands on top of it. For layers above, that is correct. For layers below, the new content has to go beneath the result built so far. I want to keep the single loop and the existing bookkeeping (pushing `layerState` into `prevLayerStates` and building the new state from the layer's paint). So I reorder the iteration: the layers below come first, reversed so the nearest goes first, and the layers above follow in their normal order. Each lower layer then slides under the growing result, and each upper layer goes over it.

Putting a layer underneath needs a destination-over composite. I do this by copying the active bitmap as ARGB_8888 and clearing the canvas with PorterDuff CLEAR. Then I draw the lower layer with its alpha and draw the copy back on top, then recycle the copy. I check membership in `lowerLayers` by identity (`===`) rather than equality, because layers may compare equal by value. One cost is a full bitmap copy for every lower layer. If the active layer's `layerBitmap` is null the copy is null, and the code falls back to the plain over-draw. A test should merge a stack where the active layer sits in the middle, with opaque, overlapping colours. It should check that a pixel covered by both a lower layer and the active layer shows the active colour, and that an upper layer still wins. It should also check that a lower layer with partial alpha stays beneath.